When a user plays all programs of one Dragonfly album and then another, the second album's playlist still contains the first album's programs. Refreshing the paged program list also repeats entries that are searched to find the playing item. Each full load and each refresh should start from an empty list.

Right now getAlbumProgramAllData requests pages and appends each bean.data to plist. While a page comes back full at 500, it increments programPage and calls itself again. When a page comes back shorter, it calls playAllProgram. Nothing ever empties plist. Nothing ever resets programPage either. So a second full load picks up at a stale page number and keeps the earlier album's entries. The paging source has the same flaw: it appends every page to programList, which onResume and onPlaylistItemChanged search for the current item, and a refresh never clears it, so entries repeat.

I'll clear plist when programPage is 1, which marks the start of a fresh chain, and clear programList when currentPage is 1. I'll also set programPage back to 1 when the chain ends normally and when it throws, so the next load really starts at page one. Clearing at the call site instead would need every caller to remember to do it, so page-one detection fits better. A test should load album A, then album B, and check that plist holds only B's programs. A second test should fail the load midway and confirm that the next load requests page one.